After the image picker opens the editor, it sends a "close activity" broadcast whose action is a string literal typed separately from the one the receivers listen for. If the two ever drift apart, screens behind the editor silently stay open. The sender should always use the receivers' action.

Right now ImageSelectCallback starts EditActivity, applies the alpha transition, and then sends a broadcast with the literal "com.elrovio.pomelo.CLOSE_ACTIVITY_ACTION". The comment above it even warns that this string must match what the receivers register, which is exactly the weakness. A typo or a rename on either side would break the close behaviour without any compile error. BaseCloseActivity, which registers those receivers, probably already exposes the action as a public constant, CLOSE_ACTIVITY_ACTION. Referencing that constant lets the compiler tie the sender to the receiver. That beats moving the literal into a local constant or a string resource, because either would still be a second copy. I need to confirm that the constant's value equals the current literal so nothing changes at runtime.

Nothing else needs to change beyond importing BaseCloseActivity and rewording the comment. The send still happens after startActivity and the transition, so the ordering stays the same. A test should check that picking an image sends a broadcast whose action equals BaseCloseActivity.CLOSE_ACTIVITY_ACTION, and that an activity extending BaseCloseActivity finishes when it receives it.